SegmentedFragment, the segmented-control screen, refers to the support library through short, unclear member names: p(), n(), q(), s(), e(true), j(), and ViewPager calls such as a(page, true) and b(this). Its overrides likewise are named b(int), a(int) and b(MenuItem). None of these match the documented Fragment, ViewPager, AppCompatActivity or FragmentPagerAdapter API. The code is hard to read, and its callbacks and lifecycle hooks probably do not bind to the real library. The fragment should use the standard support-library names, so that page selection, the options menu, teardown and the pager adapter work as intended and the code is maintainable.

Today this fragment implements ViewPager's page-change listener through methods named b(int page) and a(int state), and handles menu clicks in b(MenuItem). Its teardown lives in j(), which removes the listener with viewPager.b(this). Everywhere it needs a context it calls p() or n(), resources come from q(), and the child fragment manager comes from s(). The nested adapter extends android.support.v4.app.r and supplies pages through a(int) and a count through b(). Nothing in the file explains what these names mean, and I need to know exactly what each one stands for before I can touch the logic.

The base class, DynappBaseFragment, is being moved onto android.support.v4.app.Fragment with its real method names, and so are MainTabsFragment and PagerFragment. This file has to follow, or its @Override annotations no longer match anything. I map each name by how it is used. p() is passed as the activity and cast to the AppCompat activity, so it becomes getActivity(). n() feeds ActionHandlerFactory3 the way a context does, so it becomes getContext(). q() is the Resources argument to scaleBitmapDrawable, so it becomes getResources(). s() is the adapter's fragment manager, so it becomes getChildFragmentManager(). e(true) becomes setHasOptionsMenu(true), and j() becomes onDestroyView. On the activity, c().a(view, params) becomes getSupportActionBar().setCustomView(view, params). On the pager, a(this) and b(this) become addOnPageChangeListener and removeOnPageChangeListener, and a(index, smooth) becomes setCurrentItem.

I am keeping this to a one-for-one rename and not reworking the code. The file already pairs listener registration in the view-creation path with removal in teardown. It already guards onPageSelected with a getCurrentItem() comparison so a change is not pushed back to the pager. It keeps the null-config path that builds an adapter over null configs. Changing any of that together with the renames would make the result hard to verify. I also keep getContext() and getActivity() distinct where the file already distinguishes n() from p(), and do not fold them into one call.

The edge cases are the ones the file already handles, and they should behave exactly as before. segmentedControl can still be null inside onPageSelected during setupPager. With a null config, getCount() returns 0 and the method returns before invalidateOptionsMenu and the default-page selection. In onOptionsItemSelected, an id outside the range the method checks is still passed to super.onOptionsItemSelected. Inside getItem, SegmentedFragment.this.getActivity() replaces the qualified p() call, because the adapter is an inner class and must reach the outer fragment's activity.

Beyond this file, the other subclasses of the base fragment and every caller of attachAction need the same treatment; several of them are already being updated. The comment above addOnPageChangeListener still refers to viewPager.b(this) in j(). It will be stale after the rename and still needs a look.

A test should confirm that swiping the pager checks the matching segment button. It should confirm that tapping a button moves the pager to the page at that child index, and that the default view from config is selected without animation. It should check that onDestroyView detaches the listener. It should check that with a null config the adapter reports zero pages. Finally, it should check that the custom segmented view actually appears in the support action bar.